The pen scanner and its neighbours read the connected pen through one-letter calls such as a() and q(), and the scan methods carry a puzzling "2" suffix. This makes the device-list code hard to read and maintain. I want readable names throughout, with behaviour unchanged.

Today refreshDevices in RobotPenScanner takes the connected RobotDevice from RobotPenModel. It checks findDevice on connectedDevice.a(), and if that finds nothing it adds a PenDevice built from q(), a() and state 6. From context a() is the address and q() the name, but nothing in the code says so. The same unclear accessors show up in RobotPenModel's disconnect handling and in RobotInfoDialog, where the battery is read as c().a. I am switching all of these to getName, getAddress and getBattery. The binder wrap becomes IRemoteRobotService.Stub.asInterface. The logic stays exactly as it is: same null check, same lookup by address, same state 6.

startScan2 and stopScan2 have no first version beside them, so I am renaming them to startScan and stopScan. stopScan(isClear) still clears the list even when the scan cannot be stopped. These are public, so every caller and any interface that references them probably needs updating, and that still needs a look. A test should pin down two things. A connected device whose address is already in the list must not be added twice. An unlisted connected device must appear once, with its name, its address and state 6.